In the choose-goods dialog, checked items are lost when the list changes. If a user ticks some goods and then searches, re-sorts or reloads from the first page, those picks disappear. Pressing the choose button then returns only what is ticked in the list currently on screen. Selections should persist across list refreshes, and confirming should return every item the user chose, whether or not it is visible.

Today, when a load starts at pageIndex 1, the dialog resets PageIndex and clears cbAll. The adapter's list is then replaced, and with it every isCheck flag. The btn_choose handler builds msgList from scratch by walking only mAdapter.getList(), so anything chosen earlier is dropped. mGood already holds the set of chosen goods, probably passed in by the caller. I'll treat it as the running selection. Before a first-page reload, I'll save into mGood every currently checked item plus anything in mGood that isn't in the current list. The choose handler will start from that same hidden set and add the visible checked items.

The hidden set comes from a helper. It keeps entries of mGood whose GID, compared with TextUtils.equals, matches nothing in the adapter list. Visible entries are left out on purpose, because their check state on screen is the source of truth. That way unticking a visible item really removes it and nothing is counted twice. I'm not tracking each check toggle as it happens, because the adapter owns that state.

Edge cases are a null mGood and null GIDs. I still need to check that the adapter re-checks goods found in mGood after a reload. Tests should cover selection across a search, unticking a previously chosen visible item, and having no duplicates.